In the tree column of the tree table, clicks forwarded to the embedded tree lose which mouse button was pressed, so the tree cannot tell left, middle and right clicks apart. Node cells also paint an opaque background that hides the row colour behind them. Both should behave correctly.

When an edit is started on the tree column, JTreeTable rebuilds the MouseEvent for the tree. It shifts the x coordinate by the cell offset and, for non-fixed columns, by fixedScrollOffset. It uses the constructor that takes no button argument, so the copy probably reports no button. Any tree UI logic that asks which button was pressed then sees the wrong answer, especially on click and release events, where the modifiers no longer carry a button-down mask. The fix is to pass me.getButton() to the overload that accepts it. Everything else in the event stays as it is. A test should forward a right-click and assert that the tree receives BUTTON3, and also receives the popup-trigger flag unchanged.

NodeRenderer extends DefaultTreeCellRenderer, which fills unselected cells with its non-selection background colour. That covers whatever row colouring the tree behind has already painted. Setting that colour to null does not help, because the renderer probably falls back to its own background. A fully transparent Color paints nothing. It is also a plain Color rather than a UIResource, so it probably survives a look-and-feel update, which is worth checking. Selected cells keep the selection colour. A test could render an unselected node and check that its pixels show the row colour underneath.